On the profile screen, setting a password for a social-login account starts the password change and the profile reload at the same time. When one of those requests fails, the failure can escape the presenter's error handling: the error state may not reach the view, and later profile actions can stop working. Separately, when a profile request is cancelled because the screen goes away, it is treated as a network error: an error message is shown and, for the social password flow, the exception is reported to metrics. Failures should end in the normal error path, and cancellation should end quietly.

In the social set-password flow, two requests start with `async` directly in the surrounding coroutine. One is the password change (`UserInfoPresenterSocialSetPasswordSocialChangePasswordJobClosure1x1`) and the other is the profile reload (`UserInfoPresenterSocialSetPasswordUserInfoJobClosure1x1`). Both are then awaited inside a try block whose catch is `catch (e: Exception)`. The comment says a failure in either request ends in the catch branch, but that is only partly true. A failing `async` child does not just rethrow from `await()`. It also cancels its parent job right away. Because these children hang off the outer coroutine, the failure cancels that coroutine. Given the `CompletableJob` import, it probably reaches the presenter's own scope job too, unless that scope is a supervisor, which I still need to check. Once the scope is cancelled, the catch branch runs in an already-cancelled coroutine, and every later launch on the presenter is dead.

The fix is to run the two `async` calls inside a `coroutineScope` block that returns the pair of results. `coroutineScope` keeps the structured concurrency the comment describes. If either child fails, the other is cancelled and the exception is rethrown from `coroutineScope` itself, so it lands in the existing catch without tearing down the outer job. I prefer this to swapping the presenter's job for a `SupervisorJob`. A supervisor would still let the failing child cancel the surrounding coroutine and its sibling request, and it would change the semantics for every other method on this presenter. The rest of the flow is unchanged: the null-body check and the later `socialCreatePasswordStop()` / `updateProfile` handling still consume the same `changePasswordResponse` and `userInfo` values as before.

The second problem is that `catch (e: Exception)` also catches `CancellationException`. When the scope is cancelled, for example on detach, the social flow logs the error and calls `RbcMetrics.reportException`. The change-password, change-username and change-email flows instead push an "internet error" string to the view. That is wrong, and it also touches `mProfileView!!` at a point where the view may already be gone. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in all four methods, which needs the `kotlinx.coroutines.CancellationException` import. I should also check other methods in the class that use the same pattern.

Tests should cover three things. First, a failing password request still reaches the catch path and the view's error handling. Second, after that failure the presenter scope is still active and a later action, such as changing the email, runs normally. Third, cancelling the scope mid-request calls no error method on the view and does not report the exception to metrics.